The single-band screen's code reads the card layout's views as a back button, retry button, band image, band name and help button. Today the item card binding exposes them only under its generic names, so that screen can't reach them. Expose the same views under the names it expects, without changing the layout.

ItemCardBinding currently exposes its child views only by generic names such as actionButton, iconView, nameView, thumbnailView and divider, assigned in the constructor. The single-band screen refers to the same views by screen-specific names, so it has nothing to bind to. Rather than rename the existing fields, which probably breaks other callers of the card binding, I add extra final fields that point at the same view objects: retryButton to actionButton, bandImage to iconView, bandName to nameView, helpButton to thumbnailView. The back button has no matching constructor parameter, so I look it up from _root by R.id.back_button. If the card layout lacks that id, the field stays null, and that needs a check.

ButtonBinding gets the same kind of alias, actionButton for button, for the unable-to-unpair screen. A test should check that each alias is the same object as its original field, and that backButton resolves, or is null, as the layout dictates.